Layout in RFLayoutWidget asks every child for its preferred size, even when the child's width and height are both set explicitly. For fixed-size children that measurement is wasted work and can be costly. It should only happen when at least one dimension actually depends on the child's content.

Right now the layout loop computes width and height from the "width" and "height" settings, using -1 to mean undefined. It then always calls child.getPreferredSizeForLayoutSize, and a comment says this is deliberate so the view is measured before its frame is set. When both dimensions are defined, the result is thrown away: each value is non-negative, so the ternaries keep the explicit sizes. The only effect of the call is its side effect. For fixed-size children that side effect is probably not worth its cost, and it runs on every layout pass.

I'll guard the measurement with "width < 0 || height < 0" and drop the comment. When only one dimension is fixed, the call still runs with that fixed value, so mixed cases behave as before. What I still need to check is whether any child type relies on being measured before its frame is set; the old comment suggests one did. A test should show that a child with both sizes set gets its frame without any preferred-size call. It should also show that a child with one or no size set is still measured and sized as before, including width being clamped to the available space.